The playlist dialog's text watcher is hard to read. Its constructor parameters are named `m` and `l_`, the TextWatcher callbacks take `i`, `i1` and `i2`, and it enables or disables the button passed in as the bare number -1. Readers have to guess what each value means. The class should state what it means without changing its behaviour. The same applies to the sibling dialog listeners.

Today `PositiveButtonTextWatcher` stores the dialog passed as `l_`. It ignores the `PlaylistFragment` argument `m`. In `afterTextChanged` it calls `dialog.getButton(-1)` and disables that button when `TextUtils.isEmpty(editable)` is true, enabling it otherwise. The doc comment has to say "Button -1 (BUTTON_POSITIVE)" only because the literal does not explain itself. -1 is the value of `DialogInterface.BUTTON_POSITIVE`, so using the constant keeps the behaviour exactly the same. It also lets the comment just say "positive button". I rename the callback parameters to the `TextWatcher` contract names. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`, because the second and third arguments mean different things in the two callbacks.

The constructor parameters become `host` and `dialog`, with `this.dialog = dialog`. I leave the unused host parameter in place so that callers keep compiling. I give `DialogCancelClickListener`, `PlayListCreateClickListener` and `FeedbackClickListener` the same treatment, dropping the `$` field prefixes and the `sb2` name. This is rename-only work, so the real check is that everything compiles. A test should confirm that the button is disabled for empty text and still enabled for whitespace-only text.